The time picker's three close paths (popup dismiss listener, tap on the root layout, back key) each repeat the same null check on the popup window before calling dismiss(). That duplication is noise and can drift. The close behaviour should stay the same, with the guarding done in one place.

Right now the OnDismissListener, the root layout's OnClickListener and the OnKeyListener each test mPopupWindow != null before calling dismiss(). The key listener also requires keyCode == 4, the back key, and always returns true. The guard belongs to dismiss() itself, not to each caller. Before I drop the caller checks I need to confirm that dismiss() already tolerates a null or already-closed mPopupWindow. I am not changing dismiss() here, so that has to hold as it stands.

One edge case matters. The dismiss listener fires while the window is closing, and it calls dismiss() again. So dismiss() must be safe on re-entry, probably through a null or isShowing check. The back-key path keeps its keyCode == 4 test and still consumes every key. A test should close the picker through each of the three paths, plus a repeated close, and check that none of them throws or loops.